The settings controller and the code around it have become more verbose than they need to be, which makes the start-up and upgrade flow hard to follow. There are pairs of helpers that only forward to each other, separate conversion paths for ints, booleans and strings, and anonymous notifier classes. There are also log tags and comments that repeat the code. The goal is a leaner settings stack that behaves as it does today. The stored format must stay the same. Values must still be converted on read during upgrade. An unset setting must still fall back to branding and then to its default. Observers must still be told of every change.

Today the `SettingsController` constructor keeps `mController` and `mContext` as fields even though only the constructor uses them. It clears the persister's upgrade manager before creating a new one, calls `load()`, runs the upgrade steps, and stores `BuildRevision`. It then logs both revisions. Writing a value goes through `assignAndStore` into `store`, and `store` calls `fireOnSettingChanged`, which wraps an anonymous `INotificationAction`. Reading goes through `plain()`. `getInt` and `getBool` each special-case `Number` and `Boolean` before falling back to parsing the string.

Nothing here is broken; the need is clarity. The fields can become locals. The initial `setUpgradeManager(null)` does nothing useful, because the finally block already resets the manager and the new manager is installed right away. The two-step store can become one `store(ESetting, Object)` that builds the typed `SettingValue`, or null for removal, outside the lock. It then updates `mValues` and the persister under the lock and notifies through a lambda. The ordering stays as it is: build the value, write under `synchronized (this)`, notify outside the lock. I still need to confirm that `INotificationAction` has a single abstract method and that the project builds with lambdas.

I'd rather funnel every getter through `getStr` than keep three parallel type checks. For `Boolean`, parsing `toString()` gives the same result. For `Integer`, `parseInt` of `toString()` gives the same result. The edge case is a stored value that is a non-integer `Number`, such as a Long out of int range or a Double. Before, `intValue()` truncated it; now parsing fails and the getter returns 0. I should check whether any int setting can hold such a value. For now `getStr` keeps its rule that a null value, or a null plain value, becomes "".

In `SettingsPersister`, `readRaw` returns early with one empty string when nothing is stored. I can instead parse a one-element JSON array holding an empty string. The guard on `upgradeSettingOnRead` must then require `stored != null`, so that an unstored setting is still never upgraded or written back. `writeRaw` can build its `JSONArray` straight from the array as a list, the prefs name can be inlined, and the log tag can go along with its log call.

`SettingsUiCtrl` currently attaches itself as an `ISettingsCtrlObserver` only to relay `onSettingChanged` to UI observers. It also forwards `getInt` and `set(int)`. I'm dropping the relay, the attach and detach, the stored `mController`, and those two forwards. That means `ISettingsUiCtrlActions` and probably `ISettingsUiCtrlObserver` have to lose the matching methods. Every UI caller of them needs a look, because anything that relied on the relayed notification would silently stop updating. `ImController` gets the same kind of trimming: its unused `mSmsSyncCtrl` field and log tag go, and its comments get shorter.

Tests should pin down several things. A setting that is not set reads its branding value, then its default. `set` followed by `get` round-trips for int, string, boolean and map values. `set(String null)` stores "". Every `set` notifies observers exactly once. `readRaw` of an unstored setting returns a single empty string and does not call the upgrade manager or write anything. A stored value that the upgrade manager converts is written back. An unreadable stored value is skipped in `load()` and the setting reads its default. Finally, `getInt` on a non-numeric string returns 0.